The order API factory calls single-letter methods, `b()` on itself and `DoubleCheck.b`, where the Dagger `Factory`/`Provider` contract and `DoubleCheck` expose `get()` and `lazy()`. It fails to fit that contract. It should implement the real interface so the order dependency graph resolves.

Today `OrderApiHolderFactory` implements `Factory<OrderApi2.OrderApiHolder>` but overrides `b()` rather than `get()`. `provideOrderApiHolder` wraps the `apiProvider` with `DoubleCheck.b(apiProvider)`. Per its comment, the provider is not invoked there; the holder gets a `Lazy` that `getOrderApi` reads later. The Dagger contract uses `Provider.get()` and `DoubleCheck.lazy(...)`. So `b()` probably satisfies no real interface method, and `DoubleCheck.b` probably does not resolve. The fix is to rename the override to `get()` and call `DoubleCheck.lazy`. That keeps the deferred creation rather than switching to `apiProvider.get()`, which would build `OrderApiImpl` eagerly.

This has to move together with the sibling factories. `OrderApiImplFactory`, `OrderServiceFactory` and `OrderServiceProvider` still override or call `b()` and need `get()`. I should also check that `AuthSourceModule` casts to the types those providers return, and look at the `Factory` import. A test should pin down two things: the holder's `Lazy` does not call the provider until `getOrderApi` runs, and repeated reads return the same instance.